The web fragment passes the wrong lifecycle events to its delegate. onStart fires the delegate's resume, onStop fires destroy, and onDestroy fires background. The web page therefore sees start, resume, pause, stop and destroy at the wrong moments. Each callback should reach its matching delegate method.

In KNBWebFragment, every lifecycle override calls super and then a delegate method with a different name. onStart calls delegate.onResume, and onResume calls delegate.onStart. onPause calls delegate.onStop, onStop calls delegate.onDestroy, and onDestroy calls delegate.onBackground. The result is that the delegate believes it is destroyed as soon as the fragment stops, even though it may start again later. Its background handling also only fires at real destruction, and pause never reaches it at all. The fix is to map each callback one-to-one: onStart to onStart, onResume to onResume, onPause to onPause, onStop to onStop, and onDestroy to onDestroy. super keeps running first in each override.

TitansBaseFragment has the same shifted mapping, so it gets the same correction. Nothing in these two fragments will call delegate.onBackground any more. Whether the delegate still needs that signal, perhaps driven from onStop or internally, probably needs a look. A test should drive a fragment through start, resume, pause, stop and destroy, then check that the delegate receives exactly the matching calls in that order.